The navigation manager class that implements the AMap navigation listener still uses the placeholder parameter names p0, p1 and p2 in many of its overridden callbacks. These include OnUpdateTrafficFacility, onCalculateRouteFailure, onGpsSignalWeak, showLaneInfo, onArrivedWayPoint, onPlayRing and showModeCross. The KDoc even says "@param p0 错误码", which tells a reader almost nothing. Each of these parameters should have a name that says what it holds, such as an error code, a waypoint index or a lane info array. Callers and behaviour must not change. The goal is readability, so that future maintainers can see what each callback receives without opening the SDK.

GDCarNaviManager implements AMapNaviListener, and a number of its overrides keep the positional names p0, p1 and p2. Some do nothing, such as onGetNavigationText, onNaviRouteNotify, updateAimlessModeStatistics, onGpsOpenStatus, onPlayRing and both OnUpdateTrafficFacility overloads. Others forward their argument to every entry in naviListeners, such as onCalculateRouteFailure, onGpsSignalWeak and onArrivedWayPoint. showModeCross does something more: it wraps cross.picBuf1 in an HLModeCross and hands that to each listener. In every case the reader has to guess what p0 means. The KDoc makes this worse because it documents "@param p0" with a Chinese description attached to a meaningless name.

The fix is to rename the parameters and nothing else. Each name should come from the type or the doc comment. onCalculateRouteFailure takes an errorCode. onArrivedWayPoint takes a wayId, meaning which waypoint was reached. onPlayRing takes a type, which is the voice code. onGpsSignalWeak takes isWeak and onGpsOpenStatus takes enabled. The arrays become plural names such as trafficFacilityInfos, serviceAreaInfos and laneInfos. showLaneInfo's two ByteArrays become laneBackgroundInfo and laneRecommendedInfo, and showModeCross takes modelCross. The @param tags must be renamed along with the parameters so the KDoc stays consistent, and the expression bodies must pass the new name instead of p0. Inside showModeCross the lambda is already named cross, so only the receiver of ?.let changes.

I considered adding typealiases or wrapper methods, but nothing here calls for them. Kotlin lets an override use different parameter names from the interface. The compiler only warns at the override that its names differ from the supertype's, since a caller using named arguments could break. Every call here goes through the SDK interface, so that should not matter, though I still want to check that nothing in the project calls these methods with named arguments like p0 =. The two OnUpdateTrafficFacility overloads differ only by type, so giving them distinct names (trafficFacilityInfo and trafficFacilityInfos) also makes the two signatures easier to tell apart.

Some edge cases need care. Nullability stays exactly as it is, including AMapModelCross?, Array<out …>? and ByteArray?, so the null-safe let in showModeCross still skips null crosses. onServiceAreaUpdate still runs an empty forEach over naviListeners, and I leave that alone because this change is not the place to alter it. I also have to make sure no new name shadows a property of the class. Names like type or text could collide, so I'll check the class's fields before settling on them.

No other files should need edits. The listener interface that naviListeners holds keeps its own method signatures, and the forwarding calls are positional. If the file has other overrides still using p0 outside these spots, they could be renamed the same way for consistency. I'll keep this pass to the callbacks listed.

There is nothing new to assert at the behaviour level, so a test should pin down that forwarding is unchanged. Calling onCalculateRouteFailure with some code should give each registered listener that same code. onArrivedWayPoint and onGpsSignalWeak should pass their values through as received. showModeCross with null should reach no listener, while a non-null cross should deliver an HLModeCross built from its picBuf1. A successful compile against the SDK interface confirms that the overrides still match.